The table screens, including the staff transfer detail screens, the hospitality statistics table and the inspection-team table, declare and build their columns through a class named com.bin.david.form.b.a.b_2. That name is unclear to anyone reading the code and does not match the table library's documented column class, com.bin.david.form.data.column.Column. Every column field, constructor call and click-callback signature should refer to the documented Column class. The tables must show the same columns, with the same titles, field bindings and cell-click behaviour as they do now.

In this activity the table columns live in public fields. nameAField through simpleViewAField and whatAField hold the columns for the "A" table, and nameBColumn through simpleViewBColumn, ageBColumn and otherViewBField hold the "B" columns. All of them are typed as com.bin.david.form.b.a.b_2<String> or <Integer>. The rendering code builds them with titles such as "姓名" and field names such as "nameB". When detailType is 1 it fills userInfosTable from InfoB rows. Otherwise it builds the InfoA columns. The preview and "查看借调员工" columns take a com.bin.david.form.b.c.c.d_2 image formatter. Their click listeners are anonymous com.bin.david.form.c.c_2<String> instances whose a(...) method takes the column, the value, a string and the row position.

The problem is the column type's name. b_2 in package b.a says nothing about what it is, while the library's real column class is com.bin.david.form.data.column.Column. The same b_2 reference appears in the sibling detail activity, in YWZDDetailActivity3 and in MyZxjcDetailActivity, so I am changing it across all of them together. A partial switch would leave one type mixed with another and would probably fail to compile wherever the two meet.

I am keeping the change to a fully qualified substitution: com.bin.david.form.b.a.b_2 becomes com.bin.david.form.data.column.Column everywhere it appears, including generic arguments and the diamond constructors. I could add an import and shorten the references, but the surrounding code already uses fully qualified names throughout. Keeping that style makes the edit mechanical and easy to check line by line. I am not touching the d_2 formatter, the c_2 listener type, the .a(...) listener registration or getConfig().c(false). Those still need a look to confirm they resolve against the same library build, but changing them is a separate question.

The delicate spot is the listener overrides. Each anonymous c_2<String> overrides a(...) with a first parameter of the column type. If that parameter stays b_2 while c_2 expects Column, the @Override fails. So the two preview listeners and the otherViewBField listener all need the new parameter type. YWZDDetailActivity3 uses raw Column types and passes the column into onTableItemClick, so that method's signature changes too. whatAField keeps its explicit <Integer> and simpleInfoAField keeps <String>. The diamond constructors should infer the same type arguments as before because the field types carry them.

Behaviour must not drift. The comment on the B-side preview listener says position indexes into users, so table rows must stay in the same order as users. Nothing in this change touches how infos is filled, so that order should hold. In the else branch otherViewBField is still built but left out of the table data for types 0 and 2. I am leaving that as it is and only changing its type.

For verification, the first check is that the project compiles with no remaining reference to com.bin.david.form.b.a.b_2 anywhere. I also need to search the files not covered here, since other table screens probably use it too. At runtime a test should open a type 1 record and a type 0/2 record. It should confirm the column titles, that clicking "单击预览" opens the attachment for the clicked row's user, and that "查看借调员工" shows that user's family info. The hospitality table's first-column click should still open the detail list only for rows that have a type.